Visited-video history only ever shrinks one entry at a time, keyed by exact video id and publish time, so old records pile up. We want to prune in bulk every visited entry that was both published and visited at or before given cutoffs, so the table stays bounded.

Right now deleteVisitedVideo in VisitedVideoDao removes a single row, and only when both videoId and publishedTimeStamp match exactly. Whatever calls it has to know each stale entry individually, and nothing ages out history on its own. What I need is a cleanup by age. I'll redefine the method to take a publishedTimeStamp and a visitedTimeStamp and delete every row where both are less than or equal to the given values. Requiring both conditions means a video that is old but was opened recently survives, and so does a recent video. The bounds are inclusive, and a test should pin that down at the exact boundary as well as on each side.

I'm keeping the method name but changing its parameter meaning. Both parameters are still longs, so an old call passing (videoId, publishedTimeStamp) would still compile but now delete by range. That makes it essential to find and fix every caller, which probably means moving each to the new cutoff semantics in a repository or cleanup job. I also still need to confirm that VisitedVideoEntity actually has a visitedTimeStamp column and that the query compiles under Room.